CalendarWeekView crashes if it is used without a callback registered, or without a start time set. It should work standalone: it should show the default week and skip change or measurement notifications when nobody is listening, so simple layouts don't need extra setup.

Right now fillDate always calls mCallBack.changeDate(mShowDate), and the size-measuring code calls mCallBack.onMesureCellHeight(mCellSpace) the first time callBackCellSpace is false. Both throw a NullPointerException if no callback has been set yet. Measurement can run before the host gets to register a listener, so this isn't only a misuse case. In initDate, when today is false the code builds a Calendar from startTime. If startTime was never provided, that path probably dereferences null too.

My fix guards each callback call with a null check, rather than forcing a no-op default listener, because that keeps the current setter semantics. For the date, a null startTime falls back to the same branch as today, DateUtil.getNextSunday(). One edge case: when measurement runs with no callback, callBackCellSpace stays false, so a listener attached later still receives the cell size on the next measure. A test should construct the view with no callback and no startTime, measure it, and assert that nothing throws and mShowDate is next Sunday.